The managermall screens still import the shared list holders (CommonItemInfo), the page framework (CommonActivity, CommonAdapter) and the search and pull-list managers from the old phone.rest.elnolin packages. Those classes are now reached under phone.rest.zmsoft. Until the imports follow, the module won't compile against the shared library.

This activity imports CommonItemInfo, CommonActivity, CommonAdapter, SearchManager and PullRecyclerViewManager from phone.rest.elnolin.holder and phone.rest.elnolin.pageframe. Those are the classes the shared framework now exposes under phone.rest.zmsoft. The move is not package-wide. Titlebar classes such as TitleBarFactory, and SingletonCenter from the template package, still resolve under phone.rest.elnolin. So I retarget only the moved classes. A blanket search-and-replace on the prefix would break the imports that did not move. Class names and usages stay unchanged, so nothing in the method bodies needs to change.

The same substitution has to land in every sibling screen and fragment of the module. That includes the ones using EmptyInfo, PlaceInfo, DividerInfo, LevelSelectInfo, RecyclerViewFragment and NetRetryManager. The holder.model, holder.util, holder.general, BottomButtonManager and base.AbsFragment imports stay as they are. There is no behaviour to test. A clean compile of the module, plus opening this search list screen once, should confirm that the adapter and pull-to-refresh still bind.